The node method that stores a code and text pair is named setTag. Its call sites use it to set things like a version attribute on a node, so the name reads as if it sets the node's tag. It should be renamed everywhere so the name matches what it stores, and callers stop being misled.

In Node, setTag(tagCode, tagText) assigns code and text and sets FLAG_HAS_TEXT. The parser calls it with -1 for inline text and with the text code otherwise. The request builders call it to stamp a version value on nodes: "1.1" under code 9 on the 35 node, and protocolVersion under code 10 on the 51 transaction node and under code 8 on the 9 header. The node's own identity comes from Node.create, so "tag" is the wrong word for this pair. I'll rename it to setAttribute, with parameters attributeCode and attributeText. That keeps it close to how the callers use it, and it needs no new type or a second method.

The body stays exactly as it is, so behaviour does not change, including the -1 inline marker. Every caller has to move with the rename: ProtocolRequests, the parser in Node, Peer and NodeTest. Other call sites probably exist and still need a search. The existing round-trip test for the login request tree should keep passing with no changes except the name.